The arrow on the custom pop view's bubble is drawn far too large on high-density screens, well above its intended 11dp by 6dp. It should appear at that size on every device, so the popup looks consistent across screen densities.

Right now the arrow size is turned into pixels twice. TypedValue.applyDimension with COMPLEX_UNIT_DIP already multiplies the 11 and 6 dp values by the display density. A few lines later, arrowWidthPx is multiplied by dm.density again, and probably the height as well. On a density-3 screen the arrow therefore ends up about nine times its dp size instead of three.

I could remove the manual density multiplication, but the code after it may rely on that step, and I would rather keep the edit small. So I keep the explicit scaling and make the applyDimension call a plain pass-through by using COMPLEX_UNIT_PX. That way the density is applied exactly once. The cast to int still truncates after the density multiply, the same as before. I still need to check that the height goes through the same density step as the width. A test should check that on density 2 the arrow measures 22 by 12 pixels.